The "my posts" screens for classifieds don't have reliable category checks. A used-goods detail should show its classification (for example 数码产品), and a used-car detail should show its car type (for example 轿车). Today no test pins these down, so a regression would go unnoticed. The test needs to catch it.

Right now the my-posts test opens a used-goods detail and waits until old_goods_title is filled in, then checks the title. It then goes on to modify the post. For the car detail it waits on old_car_title, checks that title, and deletes the car. Neither detail checks the category field. A wrong or empty old_goods_classification or old_car_type would therefore pass. The sibling classifieds tests are also picking up checks on fields their flows already render, such as empty states, sort order and page titles. This file should get the same coverage.

I'm putting each assertion right after the title check. By then the detail has loaded, so no extra idle wait is needed. This assumes both fields are bound in the same callback as the title, which I should confirm in the detail activities. The expected strings are 数码产品 and 轿车. They have to match what the fixture data maps to, probably as display names rather than raw ids, and that mapping needs a look. The checks go before the modify and delete steps so they read the original record.